The shared token and storage helpers now expose getter functions and extension-style calls instead of properties and plain functions, so the HTTP header interceptor and the user-setting helper no longer build against them. Callers need updating so the app compiles again, with no change in behaviour.

The header interceptor reads TokenManager.tokenString and PlatformTokenInterceptor.newToken as properties. Those are now reached through getter calls, so the interceptor fails to build. I am switching it to call TokenManager.getTokenString() and PlatformTokenInterceptor.getNewToken() and keeping the logic as it is. A non-empty stored token always goes into KEY_PLATFORM_TOKEN. When the stored token is empty, the new token is used, but only if isRequestPlatformToken(request) is false. The getter is called twice. I could read it once into a local, but I keep the existing shape so the change stays mechanical. Whether the two reads can ever differ still needs a look.

The same migration reaches other callers. UserSettingHelper moves to KEY.spString(), value.putToSp(key) and KEY.spClean(). It also passes the lambda to safeApiCall in parentheses. Other callers of these helpers probably need the same edits. A test should pin down the header rules: the stored token wins, the new token is the fallback, and nothing is added for platform-token requests when no token is stored.